The comment list adapter keeps its list of comments in a field called postModels. It also names the single comment being bound postModel and the tag list passed to the link helper tbCommentTags. The tags adapter calls its list of tagged users postModels too. None of these hold posts, so anyone reading or changing these adapters is pushed to think they deal with posts. The field, local and parameter names should match what they hold, comments, tag models and tag users. Behaviour, the constructor argument order and the public shape of both adapters should stay as they are.

Today CommentAdapter takes a List<CommentsModel>? named postModels. It reads that list with a non-null assertion in onBindViewHolder, setData, getItemCount, getItemViewType, manageLableShowReplyVisibility and manageCommentLayoutVisibilty. setData pulls the current row into a local postModel and hands it to manageReplyVisibilty, whose parameter is also postModel. makeLinks takes its tag list as tbCommentTags, which reads like a view id in the tb prefix style of tbCommentLike, not like data. TagsAdapter has the same problem: its List<TagUserData>? is called postModels, and it is read in setData, getItemCount and onClick. The post names look copied over from some other adapter, and they make it harder to reason about what each list holds.

What I want is a pure rename. postModels becomes commentModels in CommentAdapter and tagUserModels in TagsAdapter. The per-row local and the manageReplyVisibilty parameter become commentModel, and the makeLinks parameter becomes tagModels, to match its ArrayList<TagModel> type. Every use inside the method bodies changes with it: the viewType switch, the reply adapter built from replies, the "You" check against the stored user id, the Member check mark, the created date, comment text, counts, like state, the tag cast passed to makeLinks, the avatar load, and the reply visibility text.

I could also clean up the odd method names such as manageLableShowReplyVisibility and manageReplyVisibilty, the redundant !! after the null check in getItemViewType, or the unchecked cast of commentTags to ArrayList. But each of those is a separate change with its own risk, and mixing them in would make this hard to review as a no-op. So I keep the method names, the assertions and the cast exactly as they are, and touch only the names that lie about their contents.

The constructor parameter names are part of each class's signature. Kotlin callers that pass arguments by name would break, so every place that builds CommentAdapter or TagsAdapter still needs a check for a named postModels argument. Callers that pass by position, which is probably most of them, are unaffected. The parameters stay private vals, so no outside code can read the fields by name. The comments inside these adapters talk about rows, tags and reply_count rather than the field names, so I expect they need no rewording, but I will reread them. I should also search for other adapters that copy the postModels name for non-post data, but fixing them belongs to a separate pass.

The edge cases stay exactly as they were, because nothing but names changes. A null list still throws in getItemCount and in setData. getItemViewType still falls back to VIEW_TYPE_ITEM when the list is null. makeLinks still shows the plain comment when a tag range is out of bounds, and it still skips a null or empty tag list. setOnReplyItemClickListner still has to be called before the first bind. In TagsAdapter, the position stored in llTagParent's tag still drives onTagSelect.

There is no new behaviour to pin down, so the test is that everything compiles and the existing behaviour holds. A small check that binds a CommentAdapter with one item and one loading row, and asserts the item count and view types, would catch a missed reference. Tapping a tag row in TagsAdapter should still call onTagSelect with the same position and TagUserData as before.